The entry search results fragment still imports its helpers from short, unclear packages such as i3, j3, kg, m3, o1, q5 and v2. Neighbouring fragments are being moved onto the project's real packages for analytics, shared utilities, view bindings, async callbacks and login intents, plus the standard EventBus and AndroidX view helpers. Until this fragment is moved too, it relies on the old copies and will not compile once they are gone. It needs the same treatment, and its behaviour must not change: login gating, certification status handling, toasts and the empty-state events must all work as they do now.

Right now the fragment gets preferences from AppPrefs.prefs and toasts from ToastUtil2. It builds the login intent with LoginRouter and hands CertifyTask a TaskListener. For the empty state it posts "EntrySearch" + typeId + "G" or "V" through AnalyticsManager.getInstance(), and it turns on nested scrolling for the list with ViewUtil. Every one of these comes from a package whose name tells you nothing. The other fragments in this sweep resolve the same helpers from cn.dorvebex.android.common.util, cn.dorvebex.android.analytics, cn.dorvebex.android.databinding, cn.dorvebex.android.async and cn.dorvebex.android.intent. They also use org.greenrobot.eventbus.EventBus and androidx.core.view.ViewCompat. This file should match them so it does not depend on the old helpers.

I'll point each import at the equivalent the sibling fragments already use. Where the class name differs, I'll update the call sites as well: PrefsHolder for AppPrefs, ToastUtil for ToastUtil2, LoginHelper for LoginRouter, TaskSuccessListener for TaskListener, and ViewCompat for ViewUtil. The binding class keeps its name, AntibacterialSpectrumBacteriaBinding, and only its package changes. I could add thin wrappers under the old names instead, but that would keep the unclear packages alive and leave this file different from its neighbours. Editing the file directly is simpler.

The preferences are the trickiest part. This file reads AppPrefs.prefs, but the others read AppPrefs.userPrefs. Since this code reads "user_token" and writes "is_user_certify", PrefsHolder.userPrefs is probably the right store. The guide fragments read "user_token" from userPrefs too, which supports that. Still, I'll check that the old prefs field really was the user store. If it wasn't, the login gate would see an empty token and send logged-in users to the login screen.

The analytics posts need a similar check. Switching to EventBus.getDefault().post with the same strings is right only if whoever handles these "G"/"V" strings is subscribed on the default bus. The guide home fragment now imports Subscribe from greenrobot, so that fits, but the subscriber for these strings still needs a look. For ViewCompat.setNestedScrollingEnabled I expect the same (view, boolean) behaviour. The anonymous listener keeps its method name onTaskSuccessListener(JSONObject). That means CertifyTask, still imported from u2, must accept TaskSuccessListener, and I'll confirm its constructor does.

Several imports are out of scope for this pass. MedicalSearchAdapter from j4, EntrySearchPresenter and EntrySearchView from l3, and CertifyTask stay where they are. I won't touch IntentHelper.buildCertifyIntent, AppUtils or EventTracker beyond their new packages. The flow must stay exactly the same. When is_login is 1 and the token is empty, only the login intent tagged "EclassSearch" opens. The certification status is stored before branching, so unknown values are still saved even though they open nothing. "W" shows the "认证中，认证成功后可进行观看" toast and "N" opens the certify intent for "e_class". The binding must still be inflated before initRecyclerView and initListeners.

Tests should check that the module compiles with no imports left from the old packages. Beyond that, they should cover the behaviour above. With empty resultList and topList, the "G" event is posted and layoutEmpty is visible; otherwise it is "V" and layoutEmpty is gone. A stored empty user_token with is_login 1 opens only the login intent. A certify response stores is_user_certify in the user preferences before acting on it, including for values other than W, N or Y.